Registration's suspend step in RegisterViewModel does not resume correctly. Its continuation only accepts a ContinuationImpl as the caller's continuation, and on resumption it re-enters a different method from the one that suspended. After a suspension, registration should pick up exactly where it stopped.

Today SyncFlagToPreferencesContinuation takes a RegisterViewModel and a ContinuationImpl. It passes that second argument to super. In invokeSuspend it stores the result, sets the sign bit of suspendState and calls viewModel.syncFlagToPreferences(this). Two things are off. A suspend function receives a plain Continuation as its completion, so requiring ContinuationImpl forces a cast or rules out some callers, while ContinuationImpl's own constructor only needs a Continuation. Worse, the method that suspends with this object is probably the view model's finishRegistration path. Resuming into a different method would either restart work or run the wrong state machine, and the sign bit would be read by code that did not set it.

I'll widen the constructor parameter to kotlin.coroutines.Continuation and point invokeSuspend at finishRegistration as an instance call. The comment needs to match. The sibling continuations in this package have the same narrow parameter and should be widened together. The ones whose resume targets also look wrong need their targets corrected too. A test should suspend finishRegistration mid-way, resume it, and check three things: it continues from the saved state rather than starting over, the stored result is used, and completion reaches the original caller.